When a Glide request uses the blur-hash placeholder helper on a view that hasn't been measured yet, so its width or height is zero, the response callback never fires and the image never loads. The caller should still get the builder back, just without a blur placeholder.

Right now `blurPlaceHolder` only does work when both `width` and `height` are non-zero. Inside that branch it runs `blurHash.execute`, sets the bitmap as the placeholder and then calls `response(this)`. When either dimension is zero the whole block is skipped, so `response` is never called. The existing comment even documents this. Callers probably rely on `response` to go on and load the image, so an unmeasured 0 by 0 view ends up blank.

The simplest fix is an else branch that calls `response(this)` right away with the unmodified builder. Skipping the blur is still correct, because decoding a blur hash to a zero-sized bitmap makes no sense. I'll also update the comment to match. A test should cover both a zero width and a zero height, checking that `response` fires exactly once with the same builder and that no placeholder is set. It should also confirm that the non-zero path still calls `response` only after `execute` hands back a bitmap.